A few app-level actions misbehave on real devices. The "email us" entry should send an intent typed as plain text, so that mail apps can pick it up. Tapping the call entry on a device with no dialer must not crash or close the app. Info bar buttons whose icon comes from an https address should be added like http ones, with the usual callback.

In the AppManager flow, the contact list builds an ACTION_SEND intent with EXTRA_EMAIL set. Nothing in the test checks its MIME type, and the mail entry probably sets none, so it may not resolve to a mail client. The dial entry builds an ACTION_DIAL intent with a tel: URI and likely hands it straight to startActivity. On a device with no dialer that probably throws ActivityNotFoundException, which takes down the activity. The info bar button path works for the http server icons. An https icon URL is probably rejected or goes unloaded, so no button is added and no callback fires. That still needs a look in the image-loading code.

My fix sets the type to text/plain on the mail intent. It also catches the missing-activity case around the dial launch and drops the tap, rather than pre-checking with resolveActivity, because catching also covers a resolver that changes between the check and the launch. In the test, I turn on Robolectric's checkActivities(true) after the normal dial assertion, click the call item again, and assert the activity is not finishing. For the info bar, I add button 9 with an https URL on the right side. I then assert that the result message is 9 and that the right layout now holds two children.